Splitting a camera motion photo (an MVIMG JPEG with a clip appended) depends on a separate helper inside the licenses package and an opaque metadata type. The XMP reader that already parses JPEG metadata should answer the motion-photo questions itself: whether the video flag is set and how many bytes the appended clip takes. Then the licenses dependency can go, and the splitting still works.

JpegXmpReader can already read an XMPMeta from a file or stream, but it knows nothing about the camera properties. MediaFiles gets the MicroVideo flag and the MicroVideoOffset length through MicroVideoXmp, which works on a `b_2` type from the com.adobe.xmp package. I will add two static accessors to the reader, both keyed on the GCamera namespace. That lets MediaFiles use `readXmpFromFile` plus these accessors and drop the other helper. The reader's constructor also uses `Checks.checkNotNull` from the same licenses package. I will switch those two null checks on `name` and `path` to `e.a` from the gms stats package. That name is unclear, so I still need to confirm it really rejects null the same way. The licenses package is probably going away.

The flag accessor never throws an XMPException. An absent property, where `getPropertyInteger` returns null, gives 0, and so does a malformed one that raises XMPException. MediaFiles already treats 0 the same as unreadable metadata and returns null. The length accessor works differently: it reads MicroVideoOffset as a long and lets a failure propagate rather than invent a default, so the caller's existing try keeps deciding what to do. A test should build a real JPEG with an APP1 XMP packet. It should check that flag 1 with a 5000-byte trailer gives a pair of `file.length() - 5000` and 5000, that flag 0 gives null, and that an empty file gives null.